The time format dialog and its save and cancel listeners control the save section's visibility with bare integers like 8 and 0, and the toast duration is also a bare 0. Readers must know Android's values to follow the show/hide logic. The code should say what it means.

Right now TimeFormatDialog hides the save layout with setVisibility(8), and its comment talks about "visibility 8" and "0". SaveClickListener checks getVisibility() == 8 before it shows the section. CancelClickListener checks == 0 to decide whether to collapse the section or dismiss the dialog. These are Android's GONE and VISIBLE values, so the behaviour is correct but opaque. The toast's bare 0 is Toast.LENGTH_SHORT. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll also reword the comments, since they describe the states by number. Behaviour does not change, because the constants have exactly those values.

The three pieces have to agree. The initial GONE state in the dialog is what SaveClickListener tests for. The VISIBLE state that save sets is what cancel tests for. So I'll update all of them together. Other spots probably use raw visibility ints too and still need a look. A test should pin down that the section starts GONE, that save with an empty format leaves it GONE, that save with text makes it VISIBLE and hides the button, and that the first cancel reverses this before the second cancel dismisses.